The analog speedometer tab's click handler still calls an unreadable helper, f.c.b.a.a.C, to recolor the bottom-nav labels. The other tab and mode listeners use clearly named view helpers. This one should match them, so anyone reading it can tell what each call does.

ShowAnalogSpeedometerListener chains three calls to f.c.b.a.a.C. Each call takes the activity, a color resource and a TextView, plus a view id, and returns the next view to work on. That is how the analog label gets white, the other nav labels get main_bottom_nav_txt, and the title view is reached. The behavior is fine. The name just says nothing. The map and digital listeners do the same job and are moving to ViewHelper.tintTextAndFindView, so I will point this listener at that same helper rather than keep a second opaque entry point.

The arguments, colors and ids stay exactly as they are. Only the callee changes, so the coloring order and the view that comes back are unchanged. I still need to check that tintTextAndFindView has the same parameter order and tints the passed view before looking up the id, the way C does. I also need to check whether anything else calls f.c.b.a.a.C. A test should tap the analog tab and confirm analog_txt turns white, digi_txt and map_txt use main_bottom_nav_txt, and the title text updates.